Several names across the codebase are misspelled. The worst is the public cache-key accessor on PhotoToLoad, `getUniqieKey`, which every caller has to type wrong. These typos make the code harder to read and search. The wanted result is correctly spelled names throughout, with no change in behaviour.

ImageWebLoader reads from and writes to `imageCache` using `getUniqieKey()` on PhotoToLoad. That key is the `key` and the `url` joined with "|". I am renaming the method to `getUniqueKey` on PhotoToLoad. ImageWebLoader has two call sites to update: the cache lookup in `displayImage` and the `put` after a bitmap loads. Both must use the same accessor so cache hits still match. The key format itself stays as it is.

I prefer a plain rename over keeping the old name as a deprecated alias. The alias would keep the typo alive, and callers probably all live in this project. I'll search for any remaining `getUniqieKey` uses so nothing breaks at compile time.

While I'm at it, I'll tidy other misspellings and unclear names. These are `laguage`, `dropDownResourdes`, `serverSampleSize`, and `con1`/`net1`. All are parameters or locals, so callers are unaffected.

A test should check that an image cached through one request is found by a later request with the same key and URL.